DeviceMonitor's JSON handling goes through Gson methods with unclear single-letter names (d and k), and the arguments are in an odd order. Readers cannot tell what is being parsed or serialized, and the code does not read like normal Gson usage. It should call Gson's standard deserialize and serialize methods so it is readable and easy to maintain.

In DeviceMonitor, parseData turns the incoming JsonElement into a String[] by calling gson.d, passing the class first and the element second. The HMAC callback builds its javascript:doHmac(...) argument by passing a DeviceConfig to gson.k. These names say nothing about what they do. I am replacing them with the public Gson API: fromJson(element, String[].class) for parsing and toJson(...) for the DeviceConfig. fromJson takes the source first and the type second, so the arguments have to be swapped, not just the method renamed.

Other callers use a similar e/k pattern: the QoS and spanning-tree activities, SplashPageFragment, CaptivePortalFragment. I am changing them the same way so the whole project uses the standard names. I still need to check that no call to the short-named methods remains anywhere. Behaviour should not change. A test should parse a JSON array into the expected String[], and confirm that the serialized DeviceConfig passed to doHmac contains the same fields as before.